The contacts list mappers, including the department one, take their fallback response as an unclearly named type `s` imported from `f.c.a.a.s` and read it through a field called `b`. This is hard to read and maintain. They should use Apollo's public `Response` type and its `data` property instead, with mapping behaviour unchanged.

Today DepartmentListMapper holds a response of type `s<GetDepartmentsQuery.Data>` and, when the incoming `p1` has no movie-branch departments, falls back to `response.b?.node?.asProduction...projectDepartments`. The names `s` and `b` are unclear, so nobody can tell from them that this is the response's data payload. The same pattern is in TitleListMapper, VendorTitleListMapper, VendorCategoryListMapper and DistributionGroupListMapper, so all five change together and stay consistent.

I'll swap the import for `com.apollographql.apollo.api.Response`, type the constructor parameter as `Response<...Data>`, and read `response.data` in place of `b`. Adding a wrapper or typealias would hide the type again, so I'm not doing that. The fallback chain, null handling and edge mapping stay as they are. Whatever constructs these mappers probably already passes an Apollo response, but each call site still needs a look to confirm it compiles. A test should check two cases: a null `p1` still falls back to the production branch of `response.data`, and a null or empty result still gives the same list as before.